Riders cannot reserve a shared vehicle from the reservation screen. The backend offers reserve and cancel calls, but the app has no way to reach them. A rider should be able to reserve the chosen vehicle, sending their position when it is known, and cancel the reservation early.

The rider API interface covers settings, the user and localization, and has nothing for sharing. The reservation view model holds its args and a loading flag, but nothing uses them to talk to the backend. I am adding two calls under the "sharing" paths. The first is a form-encoded POST to sharing/reserve that sends vehicle_id and nullable lat and lng fields, because the rider's last location can be unknown. The second is a bodyless POST to sharing/reservation/cancel. Both return Response<Vehicle>, so the caller gets the updated vehicle back.

The view model's repository becomes ApiClient and calls it directly. It builds a LatLng only when the last Location is non-null. Loading goes true before the request, false on failure, and false on success before the dialog closes. Tests should check that absent coordinates are omitted rather than sent as zero, and how Retrofit encodes null @Field values.